The start-screen test with sound turned on only checks that a sound manager exists. Nothing confirms that tapping a start-screen button actually plays the click sound, or that it plays only once per tap. Without such a check, a regression that silences clicks or plays them twice would go unnoticed. The test should pin down that one tap produces exactly one click.

Today the sound test sets the "sound" preference to true, destroys the activity controller, restarts the screen and asserts only that activity.soundManager is not null. It says nothing about playback. The sounds load on a background task, so under Robolectric's paused looper the load may not have run by the time I tap. To make this deterministic I am pointing ShadowPausedAsyncTask's executor at Runnable::run before start(), so the load happens inline. I prefer that to idling loopers or sleeping, which would be flaky and tied to scheduling details.

Next I reach into the manager's private SoundPool field, "mySoundPool", with ReflectionHelpers. I mark R.raw.click as loaded through the shadow, since the shadow probably will not record playback of an unloaded sound. Then I tap helpButton with the existing click helper and assert that getResourcePlaybacks for R.raw.click has size exactly one. That catches both a missing click and a doubled one. I still need to check that the field name matches the sound manager and that helpButton is wired to play the click.